The HalamanUtama activity has a Cursor field named getKuis that holds the result of db.getQuis for each level while the level buttons are unlocked. Because the name reads like a method, the code is harder to follow next to the real getQuis call. I want the field renamed to something that reads as a cursor variable. The unlock behaviour in onCreate and onStart must stay exactly as it is, and the code should simply be clearer to read and maintain.

The activity keeps a single Cursor field, getKuis, that gets reassigned on every pass of the level loop. In onCreate and again in onStart it takes the result of db.getQuis(i + 1) for each button index, reads column 2 with getInt straight away, closes the cursor, and enables the button when the value is 1. The problem is only the name. A field called getKuis looks like a getter, and a line such as "getKuis = db.getQuis(i+1)" reads as if one method were being assigned to another.

I'll rename it to cKuis. The short c prefix marks it as a cursor and keeps the Kuis stem, so it stays recognisable. I'm keeping it as a field and leaving the loop logic alone rather than turning it into a local per iteration. That might be cleaner, but the field's comment describes it as holding the level 30 query after onCreate, and other code may probably read the field. That needs a look before any change of scope. So this stays a pure rename.

Both loops use the field, so every reference in onCreate and onStart has to change together: the assignment, the getInt(2) read and the close call. The doc comment on the field describes behaviour, not the name, so it stays accurate. I still need to search the rest of the file for any other getKuis use outside these loops. Since nothing else changes, a test only needs to confirm the result is unchanged: with a database where some levels have the value 1 in column 2, the same buttons should end up enabled and green after onCreate and after onStart.